The payment-calendar listing in CalendarioPagamentoBCFImpl filters on a "now" that is frozen when the bean is created. A long-running instance keeps returning payment dates that have already passed. Each call to listByCdStatusDtPagtoMaior should compare against the current time when it is made.

Right now CalendarioPagamentoBCFImpl holds a final Date field, dataAtual, set once when the bean is built. Its own comment says every later call compares against that instant. listByCdStatusDtPagtoMaior passes status and dataAtual to CalendarioPagamentoBCL. If the bean is probably a long-lived singleton, the cutoff stays at startup time. Dates that lapsed since then still come back. The fix is to build a new Date inside the method on each call and drop the field. A refreshing field or an injected clock would add state for no gain here. The status constant stays as it is, and the request is still unread.

The test should pin that the date argument reaching the stored-procedure call is not older than the moment just before the call. I record currentTimeMillis before invoking the method. Then I check that the third input of the last call, taken as a Date, is at or after that instant. A bean-creation timestamp taken before the test began would fail that check.